The loading, progress-bar and failure dialog helpers can only be called as extensions on a Context. New screens, such as the blank-audio maker, want to call them with the context passed in as an ordinary first argument. Both calling styles should work side by side, with identical behaviour.

Today every dialog helper in this file is a Context extension: showLoading, dismissLoading, showProgressBarDialog, changeProgressBarDialog, setProgressBarContent, isShowing, dismissProgressBarDialog and showFailDialog. A caller like BlankAudioActivity needs to pass the activity explicitly, for example dismissProgressBarDialog(this@BlankAudioActivity) inside an RxFFmpegSubscriber. The extension style reads awkwardly there. I don't want to rewrite or remove the extensions, because existing callers probably rely on them. So I'll add top-level overloads that take the Context first and simply delegate to the extension. The ext file for startActivity and startActivityData gets the same treatment.

The catch is the JVM signature. An extension fun Context.isShowing() and a plain fun isShowing(context: Context) compile to the same static method in the same file class. I'll give each new overload its own @JvmName, such as showLoadingOf. Defaults must match: showLoading keeps msg defaulting to "请稍后...". A test should check that both forms show and dismiss the same dialog.